The category details page does not yet own its screen. It only puts a generic Compose fragment into the settings layout and hands it the launch extras, so nothing here says what this page shows or where its taps lead. It should show the category's books and subcategories. Back should close the page. Tapping a book should open that book's details. Tapping a subcategory should open its own details page. The "all categories" action should open the category list for that category. Without this, browsing the catalogue stalls at a category.

Today onCreate inflates settings_activity and, on a fresh start only, commits a ComposeFragment into R.id.container with intent.extras as its arguments. After recreation it relies on the fragment manager to restore it. That fragment is generic. This activity supplies no view model, no back action and no navigation targets, so the category screen has nothing to send its clicks to. The sibling list and search activities share the same problem, and I am moving them to the same pattern together.

I'll inflate the compose_fragment layout and find its ComposeView. I'll get SubCategoriesViewModel and ConnectionDialogViewModel from a ViewModelProvider on the activity, then call BookScreens.subCategoriesScreen directly in setContent. The view model reads "category_id", "category_name", "is_ebook" and "is_audio_book" from its saved state, so the activity doesn't need to forward them by hand. I prefer this to teaching the shared fragment about every screen, because each activity then declares its own wiring. Back calls finish(). Book clicks go to openBookDetails. A subcategory starts another NCategoryDetailsActivity, and the all-categories action starts NCategoriesActivity, both with the id and name. The composer is passed through a cast to runtime.Composer with 0 for changed flags. That cast's form is unclear to me and needs checking against the callee's signature.

Recreation no longer needs the savedInstanceState guard. Setting content again on each onCreate is harmless, and the provider returns the same view models. The id and name casts to Int and String will throw if the screen ever hands back other types. The child category intent carries only id and name. NCategoriesActivity also forwards the content flags, so whether they should carry over here still needs a look. A test should cover that launching with the four extras reaches the view model, and that each callback starts the right activity with the right extras. It should also check that back finishes and that a rotation keeps the same view model.